The remote sync queue goes out of step with the phone table in three cases. Deleting one phone row can queue a DELETE for a number that another row still holds. Renaming a contact that has no phones leaves a queue entry with no number. Changing a phone's number queues the new number but never tells the server to drop the old one. The queue should queue a DELETE only when no row holds the number any longer, should produce no number-less entries, and should retire a replaced number, so the server matches local data.

The delete trigger on contactx_acp_phone fires only when old.msisdn is not in a subquery over contactx_acp_phone, and that subquery has LIMIT 1. So the check compares against one arbitrary surviving row, not against all of them. If two contacts share a number and one row is deleted, the guard usually passes, and a DELETE is queued while the number is still in use. The nearby comment relies on INSERT OR IGNORE to skip a DELETE while such a row survives, but the guard lets it through before that. Dropping the LIMIT makes the condition mean what it says.

The name-sync SQL builds a one-row table s and joins it to contactx_acp_phone by acpContactId, with msisdn taken from cap. It uses a LEFT JOIN, so a contact with no phones still yields one row with a NULL msisdn, and OR REPLACE writes that into the queue. A number-less SEND means nothing to the server. An inner JOIN gives zero rows in that case, which is what the comment on fanning out per phone already implies. I also update the comment so it no longer says LEFT JOIN.

The update trigger, when old.msisdn differs from new.msisdn, currently only clears pending SENDs for the new number and queues a SEND for it. The old number is simply forgotten. I add the same two statements the delete trigger uses, clearing non-BLOCK/UNBLOCK actions for old.msisdn and then INSERT OR IGNORE a DELETE. This trigger can't repeat the delete trigger's WHEN clause, since its one WHEN clause is about the msisdn change and covers every statement, so I put the "no row still holds it" guard into each statement as a condition. The trigger is AFTER UPDATE, so the updated row already carries new.msisdn and cannot match old.msisdn in the subquery. One thing to check is whether msisdn can ever be NULL in that table, because a NULL makes NOT IN never true and would silently suppress the DELETE.

Tests should cover these cases. Deleting one of two rows sharing a number queues nothing, and deleting the last one queues a DELETE. Renaming a contact without phones adds no queue row. Changing a number queues a DELETE for the old one and a SEND for the new one. A changed number still held by another contact gets no DELETE. Pending BLOCK/UNBLOCK entries for the old number remain.